The logging settings screen, and many other classes across the app, log errors and look up the device's marketing name through calls like `c.a.a_2.c(...)` and `d.a.a.a.a_2.a(...)`. Nobody can tell what these calls do or which library they belong to. Replace them with readable calls to the logging and device-name libraries, so the diagnostic report and the error logging are easy to follow. Behaviour should stay the same.

In `LoggingSettingsActivity`, `buildDeviceInfo` writes the device name using `d.a.a.a.a_2.a("unknown")`, with "unknown" as the fallback. The IOException handler for the log attachment calls `c.a.a_2.c(e, e.getMessage())`. The names make it unclear what either call does. The logging call has the form of a warning-level call with a throwable and a message. The same pattern shows up in other classes: `c.a.a_2.a("WebSocketService")` is a tagged logger, and `rx.b.b_2` stands for `Action1`. I want to write these the way the project reads everywhere else, so I use `Timber.w` and `DeviceNames.getCurrentDeviceName("unknown")` and add their imports. I considered a small wrapper of our own around them, but that would only add a layer on top of the libraries the app already depends on.

Behaviour must not change. The report should still fall back to "unknown", and the error path should still show the toast and append the attachment error text. The logging level stays a warning, and the WebSocket action keeps its tag through `Timber.tag`. Every other caller of the unclear logger and action types needs the same rewrite, and a search afterwards should find none left. A test would check that the device-info text still has the "Device Name:" line and that an attachment IOException still produces the appended error message.